On the course-name search screen, scrolling to load more results ignores the search text and brings in unfiltered courses. A new search also starts from whatever page the list last reached, not from the beginning. The wanted behaviour is that every search starts at page one, that "load more" continues that same search, and that the known total follows the server.

Today afterTextChanged calls loadData with the trimmed search text but reuses currentPage. So after a few scrolls, typing a new query asks for a later page of the new results. The list is then cleared and that later page is appended, and the first results never appear. onLoadMore increments currentPage but passes an empty string as the query, so the next page comes from an unfiltered list and gets mixed into filtered results. I reset currentPage to 1 before the search request. In onLoadMore I read the same trimmed text from et_inputcourse_search rather than keeping a separate saved query. That keeps the two paths consistent, though if the user edits the box, afterTextChanged has already restarted from page one anyway.

totalCount is never refreshed from the response. I set it from the response's TotalCount when present alongside "Data" and keep the old value otherwise. That way the logic that decides when there is nothing more to load probably works per search. A test should type a query, trigger load more, and check that the second request carries the query and page 2. It should then edit the text and check that the request goes back to page 1.